Calling setGeom repeatedly on a frame, or otherwise re-running its event-handler setup, piles up duplicate MovingFrame shared-quantity handlers. Each extra handler reacts to the same events, wasting work and risking repeated side effects. Setup also dereferences the geometry unconditionally, so it breaks when no geometry is assigned. Each frame should have exactly one MovingFrame handler and should tolerate a missing geometry.

Right now addEventHandlers does two things on every call. It registers a "GeomRemove" handler on getGeom().getNode(). It also registers a brand-new anonymous ISharedQuantityEventHandler for SharedQuantities.MovingFrame. The matching removeEventHandlers only detaches the GeomRemove handler, so each setGeom cycle leaves one more MovingFrame listener behind. The existing comment even says so. The GeomRemove registration also calls getNode() on whatever getGeom() returns. Even though the allowNull parameter is passed through (negated) to addEventHandler, a null geometry would fail before that call.

I could make the anonymous handler a field and unregister it in removeEventHandlers. But the handler does not depend on which geometry is set, so registering it once per frame is simpler. I'll keep a boolean on the instance, set it on first registration, and return early after the GeomRemove part on later calls. The GeomRemove part stays per-call because removeEventHandlers really does swap it out. I'll also skip GeomRemove registration when getGeom() is null. A test should call setGeom several times and check that a MovingFrame event triggers the frame's handler only once. It should also check that setting up with no geometry does not throw.